The pairwise "normalized value similarity" (NVS) comparison in the two-stage discretized graph model is wrong. It divides containment similarity by size similarity when it should divide value similarity by size similarity. The NVS feature therefore does not measure what its name and attribute list promise, and classifiers trained on it get misleading pair codes.

Right now, for each class i the outer loop computes normalizedValueSim1 as similarities[i].ContainmentSimilarity divided by SizeSimilarity, using 0 when size is zero. The inner loop does the same for class j. The result is then compared to write the NVS pair code. That ratio is containment over size, not value over size, so the feature labelled NVS is really a normalized containment. The comment beside it says "Containment is divided by size", which confirms the slip rather than an intent. Composite, Hybrid and CompositeNBM carry the same ratio, so all of them need the same fix. The per-class NVS in CompositeNBM already uses ValueSimilarity, which shows the intended definition.

The fix is to use ValueSimilarity as the numerator in both places here and to update the comment. The zero-size guard stays, so two zero sizes still compare equal. A test should compute VS/SS against each class graph for a document and check the NVS slot of every pair i<j. That slot sits at offset + 3 * pair + 1 because the order is CS, NVS, VS. This model's encoding (1 when class j is higher, 2 when lower, else 0) is what ONE_IF_LOWER_TWO_IF_HIGHER already gives as the expected operator.